The listener that shrinks leaderboard text when it ellipsizes sets its text colour through an unclear helper reference, `b.f.e.a.b(...)`, instead of the standard AndroidX API. The code is hard to read, and it breaks once that helper reference is gone from the build. Both shrink passes should keep setting the leaderboard text colour through the normal support library.

Today the global-layout listener checks whether the TextView ellipsizes. If it does, it switches to TextAppearance_Medium, makes the text bold and single-line, and sets the colour from R.color.leaderboardTextColor through `b.f.e.a.b(owner.context, ...)`. A second check, registered only after the first shrink, repeats this with TextAppearance_Small and the same call split across two lines. The project is moving its callers to the AndroidX names. LeaderboardAdapter, PurchaseAdapter and the crash report dialog all use `ContextCompat.getColor`, so this file should match them.

I'll import androidx.core.content.ContextCompat and call `ContextCompat.getColor(owner.context, R.color.leaderboardTextColor)` in both places. That returns the resolved colour int, which is what the call already passes to setTextColor. I'm not switching to `getResources().getColor`, because that overload is deprecated and ContextCompat handles theming across API levels. The shrink order, styles and invalidate calls stay as they are. A test should check that the text colour equals the leaderboardTextColor value after the first shrink and after the second.